The view-model creator no longer builds against the current module layout. LanvoNiaFragment and SearchThemeBottomSheet now live in different packages from the ones this file imports. Branch 26, which serves CabinetSphereDialog, reaches Koin through the host's holder and casts that holder to KoinHolder, so it breaks whenever the host is set up differently. The file should compile again, and the CabinetSphereDialog branch should get its RequestFactory from Koin without relying on how the host is configured.

ViewModelCreator imports LanvoNiaFragment from app.lanvonia and SearchThemeBottomSheet from app.search. Those classes are now in app.brarolor and app.search2, so only the import lines need to change. For branch 26, the code calls ViewModelUtils.requireHost on the CabinetSphereDialog owner. It casts the host's holder to KoinHolder and asks its Koin container for a RequestFactory with a null qualifier. That is the one branch that returns something other than a ViewModelFactory. It ties this file to the host-holder mechanism and to the assumption, written in the comment, that the holder is a KoinHolder. If the holder is anything else, the cast fails at runtime.

Since the dialog is an Android component, I can use Koin's Android extension getKoin directly on the dialog and make the same get(RequestFactory::class, null) call. That removes the ViewModelUtils and KoinHolder imports and the cast, and adds org.koin.android.ext.android.getKoin. One thing to watch: the extension resolves the global Koin instance rather than the host's own container. If the host set up a separate container holding a different RequestFactory binding, the result would change. I still need to check where RequestFactory is declared and confirm it is registered globally with no qualifier. I also need to check that CabinetSphereDialog's type works as a receiver for the android extension. The comment on the branch should drop its KoinHolder requirement but keep the note that this branch returns a RequestFactory.

I am not changing any other branch. A test should create ViewModelCreator for a CabinetSphereDialog owner with RequestFactory registered in Koin. It should check that branch 26 returns that instance and does not throw when the host's holder is not a KoinHolder. A compile check also covers the moved fragment and bottom-sheet imports.